On the home screen, the row that holds the entrance grid and the hot-ad ticker only appears when there are entrances, site indexes or weather. If the server sends hot ads but none of those, the ads are never shown. Making the row appear in that case also exposes crashes: binding assumes the entrance list, the main ad and the hot-ad list are never null. In four-column mode, slots without an entrance are also left showing stale content. The row should show whenever any of its content exists, without crashing, and empty slots should be hidden.

The adapter counts its rows up front. The entrance row gets a slot, via hasEntranceRow, when entrances is non-empty, siteIndexes is non-empty, or weather is non-null. The same holder also binds the hot-ad views and the main ad click target. So a response that carries only hotAds never gets the row, and the ads are silently dropped. The first fix is to add non-empty hotAds to that condition so the row is counted.

Once the row can exist without entrances, the binding code has to tolerate a null entrances list. Today it calls entrances.size() directly in three places: the check that hides gridOne, gridTwo and spaceGrid, the check that shows gridTwo only when there are more entrances than entranceColumns, and the per-slot check inside the loop over itemLayouts. I will guard each with a null check. A null list then behaves like an empty one: both grid rows and the spacer are hidden, gridTwo stays gone, and every slot takes the "no entrance" branch. I prefer this to normalising entrances to an empty list where the data is set. The null checks stay local to the bind code, and I don't need to check every place that assigns the field.

The "no entrance" branch is where a second gap shows. In five-column mode an unused slot is set INVISIBLE, because entrance i maps straight to slot i. In four-column mode nothing is hidden, so a recycled holder can keep showing an icon from an earlier bind. Judging by the comment that only the first row can hold five, the four-column layout probably places the first four entrances in slots 0 to 3 and the rest one slot later. I will mirror that: for i below 4, hide slot i; for i from 4 through 8, hide slot i + 1. Index 9 gets no else-branch, so i + 1 can never reach past the ten layouts. I need to confirm that this offset matches the mapping in the populated four-column branch and in the four-column block that runs after it. If they disagree, the wrong slot gets hidden.

The main ad click listener reads mainAd inside onClick with no null check. A hot-ads-only response can plausibly leave mainAd null, so a tap would crash. I will test mainAd != null before isFastClick(). Putting it first also means a tap on a missing ad does not consume the shared 1000 ms guard. The hot-ad rebuild loop calls hotAds.size() too. The row can now exist because of weather or site indexes alone, with hotAds null, so I will fold a null check into the loop condition. subItemViews is still cleared beforehand, so a null list leaves it empty.

The remaining edge cases: entrances empty but not null gives the same result as before. An entrance count between 5 and 10 in four-column mode should hide only the trailing slots. If all inputs are null or empty, hasEntranceRow stays 0 and the holder is never bound. I will also check whatever consumes subItemViews, probably a flipper or marquee, for how it handles an empty list.

Tests should pin down several things. The item count includes the entrance row when only hotAds is non-empty. Binding with null entrances hides both grids and the spacer without throwing. A null mainAd makes the click a no-op. Null hotAds leaves subItemViews empty. In four-column mode with, say, six entrances, the expected trailing slots are INVISIBLE, and rebinding a recycled holder with fewer entrances hides slots that were visible before.